The local-device screens still use the old toast helper `Show.toast` and the old, unclear name `AcSearchDevice.e` for the list of LAN-discovered devices. That list has been given a readable name, and toasts now come from the shared toast utility. The device modification screen and its comments should use the current names so it keeps compiling and reads clearly.

Today AcModifyLocalDevice imports `com.talneto.entity.Show` and, in its result handler, calls `Show.toast` with `R.string.modify_success` on `successCode` (then finishes) and with `R.string.modify_failed` on `failureCode`. The sibling screens AcModifyLocalDeviceInfo and AcAddFolder are moving to `ToastUtils.showToast` from `com.renlavel.main.entity`. The discovered-device list is also moving from `AcSearchDevice.e` to `AcSearchDevice.deviceList`. So this file needs the same swap: the import and both toast calls. I keep the arguments and the control flow as they are, including the finish on success and the dismissal that runs after the switch for every message.

The click handler comment refers to `AcSearchDevice.e` as the list that the edit screen updates through the forwarded position. It has to name `deviceList` now, or it will point at a field that no longer exists. The code in this file never reads the list itself, so the comment is the only place here that mentions it. I should still check that no remaining caller uses `Show` or `e` elsewhere. A test should confirm that the success and failure messages show the right toast text and that success closes the activity.